The mission objective that spawns enemy units around four planetary bases is written entirely in bare numbers. The bases are looked up by IDs 1021 to 1024, units are created from type codes 105 and 205, and completion is signalled by setting the state to 7. A reader cannot tell what any of these mean without digging through the factory and the base objective class, and a mistyped number would fail quietly. The objective should read in terms of meaningful names, the same way the other objectives are being cleaned up, with gameplay left exactly as it is.

Right now the objective's completion check reads the active enemy list from `gameThread.getEnemies()`. When that list is empty it sets `state = 7`. The pre-actions cast the current background to `BackgroundPlanet`, pull its structures, and look up four bases with `find(1021, …)` through `find(1024, …)`. They then create twenty-one units with `SpaceFactory.create(205)` or `SpaceFactory.create(105)` and place each one at the center of one of those bases. Nothing in this file says what 7, 1021, 105 or 205 stand for. The meaning lives elsewhere, in the factory's type table and in whatever the base `Objective` class does with its state value.

The need comes from readability and consistency rather than from a bug. The same literals turn up across the objective classes I'm touching alongside this one: `state = 7`, `create(105)`, `create(205)`, plus aid IDs and info levels elsewhere. Each of those files repeats the same cryptic codes. If a type ID ever changed, every literal would have to be found by hand. A typo such as 1012 instead of 1021 would only appear at runtime, as a null returned from `find`. That null would then blow up on `getCenterX()`, because the comment already notes that the results are used without a check.

I'll use named constants that already sit where the values belong. The structure and unit IDs go on `SpaceFactory`, as `BASE_ONE` to `BASE_FOUR`, `T105` for 105 and `B105` for 205. The completion state uses `STATE_COMPLETED`, which is probably defined on `Objective` so every subclass can use it unqualified. I considered defining local constants in each objective, but that would just spread the duplication around. An enum for unit types would be cleaner in principle, but it would mean changing the signature of `SpaceFactory.create` and every caller, which is far more than this cleanup warrants. Plain `int` constants keep the calls source- and behaviour-compatible.

The main edge case is getting the mapping exactly right. The naming is not obvious: 205 maps to `B105`, not to something like "205", so I have to be careful not to swap `T105` and `B105` in this long list. Swapping them would silently change the enemy mix. The unit-by-unit order, the base each unit starts at, and the point where only the first three are enlisted and the rest pooled all stay as they are. So does the completion rule, which checks only the active list and not the pool. I'm not changing behaviour here. That includes the unchecked cast and the unchecked `find` results, which the comments already describe.

Elsewhere, the constants need to exist with the exact values 7, 1021–1024, 105 and 205. It's probably worth also checking whether the factory's own switch or lookup uses the same literals internally and could use the constants too. The sibling objectives get the same treatment, covering their own codes such as the `GOLD_T105` and `BLUE_T105` variants, the aid types and the `Info` levels. I still need to look at whether anything outside the objectives compares `state` against 7 directly and should switch over as well.

A test should pin the constant values to the old literals, so a later edit can't shift them unnoticed. It should also confirm that running the pre-actions on a planet with bases 1021–1024 produces the same count and types of units at the same base centers as before. Finally, it should check that the objective reports completion once the active enemy list is empty.